The month-plan screen's page-change listener is built against a home-grown pager callback interface and scattered one-off logging helpers. The activity now registers it with a standard ViewPager through addOnPageChangeListener. As it stands, the listener cannot be handed to the real pager, so the toolbar and tab colours do not blend while the user swipes between months. Its colour lookup and debug logging also differ from the rest of the screen. It should work as an ordinary ViewPager listener, log through the shared app logger, and take its colours from the same theme lookup the month fragments use.

Right now PlanPageChangeListener implements an OnPageChangeListener from a separate paging package. Its onPageScrolled takes only position and positionOffset. From those it computes a total offset, for example 2.25 for page 2 dragged a quarter of the way, and blends the toolbar, tab background, indicator and accent colours between neighbouring schemes. For each page it fetches the schemes with ViewUtils.getColorScheme at position, position + 1 and position + 2. Its logging goes through three different helpers: DebugLogger.appendAndLog with a StringBuilder, LessonNumberFormat.logNumber for the selected page, and plain Log.d. BiblePlanForMonthActivity now calls pager.addOnPageChangeListener on a real androidx ViewPager. That call only accepts ViewPager.OnPageChangeListener, so the listener has to implement that interface.

I am switching the implemented interface to ViewPager.OnPageChangeListener and widening onPageScrolled to the framework signature with positionOffsetPixels. The blending keeps working from position + positionOffset, so the pixel argument can stay unused. I am not adding an adapter class that converts ViewPager callbacks into the old interface. It would keep a parallel abstraction alive for a single caller, and the surrounding files are already moving to the framework types: MonthPagerAdapter now extends FragmentStatePagerAdapter, and the fragments use onCreate, onCreateView and getArguments. onPageSelected stays as it is, and I am checking that onPageScrollStateChanged is implemented with the framework's int parameter, because the class will not compile otherwise.

For colours I am calling ViewUtils.getThemeColors. MonthFragment already calls it with monthIndex, so the swipe blend and the list accent should draw on the same palette. The three lookups keep the offsets position, position + 1 and position + 2, and the scheme indices stay 6, 3, 0 and 4. The last page asks for position + 2, and the adapter has 12 pages, so getThemeColors probably has to handle an index up to 13 the same way getColorScheme did. I still need to check that. For logging I am moving to app.common.LogUtils.log(prefix, value, tag), which ReadingDaysAdapter already uses. Here the values are ints (a page position and colour values), so I need to confirm that LogUtils.log takes a non-String value and formats it the way the old helpers did.

A test should attach the listener to a ViewPager and confirm that it receives callbacks. It should drive onPageScrolled with a fractional offset and check that the toolbar colour falls between the two neighbouring scheme colours. It should also check that onPageSelected on the last page does not fail on the position + 2 lookup. A further check should confirm that the log messages keep their prefixes and the "tag" tag.